The config upload RPC service still builds on the old shared helpers from de.galberex.base (argument checks, defaultable durations, optionals and the payload store). Those helpers now live as counterparts in the de.galberex.pb package, and the services they talk to, including the other upload RPC services, are moving there too. Until this service follows, its types no longer line up with the rest. It should use the pb helpers throughout and behave exactly as before: same RPC functions, same permission checks, same responses. The reference-counting utilities stay where they are.

Right now ConfigUploadRpcService draws five helpers from de.galberex.base. Arguments.checkNotNull guards the constructor of Imp and each of the three request handlers. The public RPC_FUNCTIONS map pairs START, STOP and GET_CONFIG_UPLOAD_DATA with Defaultable<Duration> defaults. Optional carries the queued request from intRequestQueue.poll, the user from fixUserManagement.lookup, the "identifier" read from the payload, the peer from intPeers and the fetched config. Store.Builder builds the response payloads. The refcount classes come from base.refcount and none of this touches them.

The need comes from outside this file. These helpers are moving to de.galberex.pb, where they become PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore. The import, license and soundfile upload services are switching in the same step. RPC_FUNCTIONS is public and probably read by whoever registers the functions, so its value type has to match what the other services publish and what the registrar expects. The queue, user management, payload accessors and peer map probably hand back PbOptional now as well. If that holds, keeping the old Optional here would not compile. I still need to check each of those signatures: RpcRequestQueue.poll, UserManagement.lookup, the payload's getValueInt, the map's get, and also User.getPermissions, which receives the looked-up optional directly.

I am doing a straight swap of types, not a bridge. Java has no type aliases, so the only alternative is converting between base and pb optionals at each boundary. That would put glue into every handler and still leave RPC_FUNCTIONS with the wrong public type. The call sites use only a small surface: isPresent, get, checkNotNull, getDefault, Builder.newInstance and setValueInt. I expect the pb types to offer the same methods, and I need to confirm that before relying on it. The refcount imports stay in base because they are not part of this move, and the sibling services leave them alone too.

A few details need care. The static block uses an explicit witness, Defaultable.<Duration>getDefault(). I keep that form with the new names, PbDefaultable.<PbDuration>getDefault(), so inference works the same, even though the other services drop the witness. In processGetConfigUploadData, config is declared outside the try so it outlives the peer reference released in the finally. That only changes its declared type. The drain loop in the run method still breaks on the first absent result from poll. The missing-identifier branches still mark the trace notable and answer with a bad request, and the permission blocks still reject users without ACCESS on the user interface before touching the session.

Other places must follow as well. Comments that mention the old names, such as "absent Optional", may need their wording adjusted for accuracy. Anything that reads ConfigUploadRpcService.RPC_FUNCTIONS needs a look so it accepts the pb-typed map. Any test helpers that build RpcRequest payloads or user lookups with base types will have to move too.

Since behavior should not change at all, a test should pin down the contract rather than the types. RPC_FUNCTIONS should hold exactly the three functions, each with the default duration. A start request from a permitted user should return a payload whose "identifier" matches the registered upload. Stop and get requests without "identifier" should produce a bad request. A get request for an unknown identifier should also be rejected, and a present config should appear under "config". A user lacking ACCESS should be refused for all three functions. Compiling against the pb signatures of the collaborators is the first check.